The POI catalog list item has been reworked. Its root is now a ConstraintLayout rather than a LinearLayout, and the price-tags slot is a dedicated custom view instead of a plain View. The binding class for this item still describes the old structure. As a result, getRoot() returns the wrong type, casting the root fails at bind time, and code that fills in prices cannot reach the custom view's API without casting it by hand. The binding should match the current layout so the catalog adapter can bind items and set price tags with proper types.

PoiCatalogItemBinding wraps R.layout's catalog item. It keeps its root as a LinearLayout and exposes priceTags as a generic View. The bind method finds each child by id with ViewBindings.findChildViewById. If one is missing it breaks out to the missingId block, which throws a NullPointerException naming the resource. On success it casts rootView to LinearLayout. The layout's root has probably become a ConstraintLayout, so that cast throws a ClassCastException the first time an item is bound. Even before that, callers cannot use the price-tags view as a PoiCatalogPriceTagsView without a cast of their own.

The fix is to retype the binding to match the layout rather than cast at each call site. I'll import androidx.constraintlayout.widget.ConstraintLayout in place of LinearLayout. The rootView field, the constructor parameter, the getRoot() return type and the final cast all become ConstraintLayout. I'll also import ir.obredex.presentation.poi.catalog.PoiCatalogPriceTagsView and use it for the priceTags field, the constructor parameter and the local variable in bind. findChildViewById is generic, so the typed local needs no explicit cast. Keeping priceTags as View and casting in the adapter would also work, but it would spread the layout's real shape across callers and push failures to runtime at the use site.

The other fields stay as they are: name and tvDescription as TextView, ivImage as ImageView, divider as View. The missing-id path is unchanged. The order of lookups and the exception text do not change either. One edge case remains. If the view with id priceTags is not actually a PoiCatalogPriceTagsView, the assignment fails with a ClassCastException rather than the missing-id error. So the layout XML still needs checking to confirm it declares that class and that its root really is a ConstraintLayout. Any caller that stored getRoot() as a LinearLayout, or relied on LinearLayout-specific behaviour, probably needs updating too. This binding's inflate method should already accept a nullable parent, like the other bindings touched alongside it.

A test should inflate the item layout and call bind. It should assert that getRoot() is a ConstraintLayout and that priceTags is a PoiCatalogPriceTagsView. It should also cover that a layout missing one of the ids still throws the NullPointerException naming that id.